When more image search results load, ad cells mixed in with the new pictures break the grid. The inserted range the grid is told about counts only pictures, so the display and the adapter disagree. Every new item, ads included, should be inserted correctly.

On a successful load-more, the listener records `oldImageCount` from `getCurImageSize()` and computes `basePos` before the adapter is updated. It then notifies an insert of `getCurImageSize() - oldImageCount` items at `basePos`. That difference counts pictures only. The adapter also interleaves ad cells with the new pictures, so it now holds more new positions than it announced. The RecyclerView's view of the list drifts from the adapter. That probably causes missing or misplaced cells, or an inconsistency crash.

The insert count should come from the adapter's real item count. I'll use `getItemCount() - filterCount - basePos`. `basePos` already points just past the old last row, and `filterCount` is the trailing admin or Baidu entry, which is not new. With that, `oldImageCount` has no use left, so I'll drop it and update the comment. A test should load a page whose new results include ads, with and without the filter entry, and check that the inserted count equals the adapter's growth.